Complaint submission has several problems. A title, description or landmark that contains "&" reaches the server cut short, because the rest of the text is read as another field. If the network is down when a complaint is sent, the progress dialog stays open forever and nothing explains what went wrong. After a complaint form closes, the app keeps tracking the device position. Swiping between the two pages of a tabbed complaint view does not update the tab buttons. All of these should behave correctly and be covered by tests, so users do not lose text, get stuck, or drain their battery.

Both complaint forms, `TouSuActivity` and `TouSuNextActivity`, build the submit URL by joining the raw title, content and, in `TouSuActivity`, the remarks into the query string. An "&" inside any of those ends the value early, so the server keeps only the first part. The picture upload callbacks have an empty `onFailure`, and the catch block after a response is empty too. When the network fails, the progress dialog is never dismissed and no message appears. `deactivate` is empty and nothing stops `mlocationClient`, so location updates carry on after the activity is gone.

For the encoding, I want to keep the request shape the server already accepts and only wrap each free-text value in `Uri.encode`. Moving the fields into a POST body would be cleaner, but it would change how the server has to read them. For failures, the upload callbacks should call `hideProgressDialog` and show "请检查网络连接", or "图片上传失败" if handling the response throws. Stopping location belongs in `onDestroy`, after `super.onDestroy()`.

In this test class, the existing happy-path tests should use text that contains "&". The river complaint test asserts that the stored title, content and remarks come back whole, each with its "&杂物" or "&码头" suffix. The lower-reach test also compares title and content, not just the ids. If any of these still came back truncated, the comparison would show exactly where the text was cut.

For the network case I'm adding a helper, `failedUpload`. It goes offline, clicks submit, waits for the "请检查网络连接" toast, asserts that the latest dialog is no longer showing, and then goes back online. I call it just before the real submit in both form tests. That way the test also proves that a failed attempt leaves the form in a state where a second click succeeds and the activity finishes. In the refusal-and-retry test it goes right after picking the picture, before the river is removed, so the offline failure and the server refusal stay separate steps.

To check location, `start()` won't do, because I need to destroy the activity myself. Those two tests now build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A small `locating()` helper reports whether the shadow `LocationManager` still has any update listeners. The test asserts that something is listening after submit and nothing is after `controller.destroy()`. This depends on the AMap client registering through the system `LocationManager` under Robolectric, which is probably the case, since `simulateLocation` already feeds these forms positions. The first assertion will tell me if it is not. If it passes, the second assertion is a real check on the `onDestroy` fix.

For the tabbed page in the area-rivers test, I set the `ViewPager` `vp_chief_comp_tab` back to item 0 and assert that `rb_chief_com1` is checked. That pins the pager-to-radio-button sync, which the river detail tests probably need as well. The same URL-encoding issue likely affects the password screens and the river search's progress dialog. Those are covered in their own test classes and need matching fixes there.